The screen-rotation test helper lives inside the video player activity's test file, so other Robolectric tests cannot easily simulate the device turning to landscape or portrait. It should be a shared test utility that any activity test can use.

Today `rotate` is declared at the top level of the file holding `VideoPlayerActivityTest`. It copies the activity's current `Configuration`, sets `orientation` to landscape or portrait, and hands the result to `ActivityController.configurationChange`. That mimics the system rotating once a requested orientation is granted. It is a generic helper, but it sits beside one test class, so other tests would have to reach into that file or copy it.

I want to move it unchanged into the shared test-helper file in `com.lzx.lvideo`, which already holds `idleUntil` and the screenshot drawing helper. Both files are in the same package, so callers need no new imports. The new home needs `Configuration` and `ActivityController` imported. The old test file drops those imports, provided nothing else there still uses them; that needs a look. Existing rotation tests in `VideoPlayerActivityTest` should still compile and pass as before, which is enough to show the move kept the behaviour.